When an expired account (level 4) logs in, the "Account Status" alert shows literal backslash-n sequences instead of paragraph breaks. The message looks broken and is hard to read. It should show as separate paragraphs, with a blank line between each part.

In LoginActivity, the level 4 branch passes a message to Util.showAlert that contains double-escaped newlines. Because the backslash itself is escaped, the Java string holds a backslash followed by the letter n, not a newline character. Util.showAlert hands the message straight to AlertDialog.Builder.setMessage, which renders the text as-is. The dialog therefore prints "\n\n" verbatim between the sentences. The fix is to use single escapes so the string contains real newline characters. The wording, the title and the phone number stay exactly as they are.

I don't need to alter showAlert or add any text processing. The bug is in the literal, and unescaping inside the helper would affect every other caller. Other alerts in the project may have the same double escape, so they probably deserve a quick search. A test could drive a level 4 login response and assert that the shown dialog's message contains newline characters and no backslash.